The chat-with-patient test passes as soon as the message row reaches the stored chat messages, before the screen has marked it as sent. It can also miss a failure the screen shows. The test should wait for what the doctor actually sees: the reply shown and no longer sending, and never marked as failed.

At present, after clicking old_send, the test waits until rows("chat_msg", "msg", …) finds the reply in the server store. Only then does it check that the chat screen no longer contains "发送中". The store row probably appears before the chat server's answer comes back to the screen, so that final assertFalse can race: the row exists while the screen still says sending. Nothing checks for "发送失败" either, so a failed send that still leaves a stored row would pass.

I am switching the wait to the screen itself: texts(chat) must contain the message and must no longer contain "发送中". I then assert it does not contain "发送失败". Once that holds, I still look up the stored row and check fromId 1 and RECEIVER 201. The sending check is now part of the wait, so I drop the separate one at the end. GroupChatTest gets the same treatment, and there I keep its count of two stored rows as an assertion.